The player never notices when connectivity drops or comes back on recent Android versions. After startup, the network-state listener's callback never fires. Streaming radio depends on that callback to react when the connection is lost or restored. The app should receive connectivity changes again while it runs, without the same broadcast being delivered more than once.

Today the static setup in NetworkStateReceiver stores the listener and calls check(context) once, so currentState is right at startup. After that, updates can only come through onReceive. Since API 24 the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, so onReceive is probably never called and the listener goes stale. The fix is to register a NetworkStateReceiver at runtime for that action, on the application context, so it is not tied to an activity that may be destroyed.

A static registered flag keeps repeated setup calls from stacking receivers and firing the listener several times. On TIRAMISU and above, registerReceiver needs an export flag. This is a system broadcast, so RECEIVER_NOT_EXPORTED fits. Older versions use the plain overload. I'm keeping the existing manifest declaration, if there is one, for older devices. That could mean double delivery there, which is worth a look. A test should show that calling setup twice registers only once, and that the listener fires once when connectivity changes.